In DividerItemDecoration, the private helper that reads the RecyclerView's orientation is called getOrientation2. The trailing "2" means nothing, and it suggests there is an earlier or alternative version somewhere. That misleads readers of getItemOffsets and onDraw. Give the helper a plain name that says what it does, with no change in behavior.

The class has a private static helper that takes the RecyclerView, checks whether its layout manager is a LinearLayoutManager, and returns that manager's orientation. Its doc comment notes that getItemOffsets and onDraw throw IllegalStateException for any other layout manager. Both methods call it: getItemOffsets uses the result to choose between setting outRect.top from the divider's intrinsic height or outRect.left from its intrinsic width, and onDraw stores it in a local orientation variable. The "2" suffix is unclear and distinguishes the helper from nothing in this class. Renaming it to getOrientation reads naturally beside the local variable and LinearLayoutManager's own method.

The helper is private, so the change stays inside this file: the declaration and both call sites. Because it is static and takes a RecyclerView argument, the new name does not clash with LinearLayoutManager.getOrientation(), which is called on the cast instance. Behavior is unchanged. Existing tests of the offsets and drawing for vertical and horizontal managers, and of the exception for other managers, should still pass unchanged.